The legacy favorites transfer in TransferSvFavorites hard-codes the favorite type values 1, 2 and 4 as bare integers. Readers have to guess what each number means, and the code can silently drift from the type definitions on Favorite. The mapping should be expressed in terms of Favorite's own type definitions, so the intent is clear and stays in sync.

Right now the transfer maps the legacy sv.db type to a Favorite type with raw literals. Legacy 1 becomes 1, legacy 3 becomes 2, anything else throws IllegalArgumentException, and tournament favorites are assigned type 4. Nothing in this code says that 1 means player, 2 team and 4 tournament. If Favorite's numbering ever changes, these hard-coded values go stale without any warning. I want named constants on Favorite for player, team and tournament, and this transfer should use them. The legacy sv.db values on the left side of the when stay as literals, because they describe the old schema and not ours. The constants must keep exactly the values 1, 2 and 4 so that stored data and behaviour do not change.

I'm also renaming the lambda parameter `ft` to `svFavorite` in the subscribeTime lookup so it is clear which list it comes from. Other code that uses these literals probably needs the same treatment. A test should check that legacy types 1 and 3 map to the player and team types, that other types throw, and that transferred tournaments get the tournament type.